The hierarchical item's JSON adapter extends a base class imported as `com.google.gson.q_2`, which isn't a real Gson type, so the tree serialization code can't compile against the actual Gson library. It should extend Gson's real type adapter so whole trees serialize through Gson.

Right now `HierarchicalItem.JsonAdapter` extends `q_2<T>`, imported from `com.google.gson`. Gson has no class by that name, so this doesn't resolve against the real library. The nested adapter is meant to read whole trees recursively, with recursion depth following tree depth, and it already uses `com.google.gson.stream.JsonToken`. So the intended base is clearly Gson's `TypeAdapter`. The fix is to import `com.google.gson.TypeAdapter` and extend `TypeAdapter<T>`. That is better than adding a local shim class called `q_2`, because other code needs to hand this adapter to Gson directly. The matching changes elsewhere do the same kind of renaming: `Location` switches to Gson's `@JsonAdapter` annotation and Gson's stream reader and writer.

The `read` and `write` overrides in this class and its subclasses probably already match `TypeAdapter`'s signatures, but I still need to check them. The `bs.a_2` and `bs.b_2` imports stay unchanged here, and I'm unsure what they are. A test should round-trip a multi-level `Location` tree through a `Gson` instance and confirm the children come back intact.